The RxLifecycleUtils helpers are called by many names for the same job (autoDisposeConverter, autoDispose, converter, get, bindToLifecycle), and some call sites mix up converter and scheduler helpers. Callers in the live shut-up list should use the single lifecycle-binding converter, bindLifecycle, so usage is consistent.

In the shut-up list fragment, both the getShutUpList request and the shutUpRemove request pass their nullable observable through RxLifecycleUtils.autoDisposeConverter() before subscribing. The `?: return` bails out when the API returns null. Across the codebase the same role is filled by several differently named helpers. bindLifecycle is sometimes used with compose as a transformer, and applySchedulers is sometimes passed to `as`. That makes it unclear which call actually ties a subscription to a lifecycle. The aim is one name for each role: bindLifecycle for the `as` converter and applySchedulers for compose.

Here I only swap the converter name in the two calls. The null-return guard and the HttpObserver subscriptions stay as they are. The type parameter is inferred in both calls, so I need to check that bindLifecycle's generic signature still infers ShutUpVo? and Any? the way the old helper did. The other call sites need the same rename, and compose uses need to move to applySchedulers. A test should pin down that a response arriving after the fragment's lifecycle ends is still disposed and does not touch the views.